The accompany room screen still refers to the old room-layer classes: ChatRoomMusicHelper, RoomManager, SeatManager and TopicColorUtil from chatroom.core.manager, the RoomInfo2 model, and StoragePaths from common.storage. The rest of the chat room code, including RoomUI and its sub-presenters, now uses the reorganised room, seat and model classes. Until this screen is moved across it cannot build against that code. It should use the same room, seat and storage-path classes as the other room screens. Its behaviour on pause, resume, snapshot, movie click and topic-colour result must not change.

Today AccompanyRoomUI touches the room layer in a handful of places. In onResume and onPause it toggles a background flag through ChatRoomMusicHelper.setInBackground. In onPause it also pauses the singleton from SeatManager.getInstance(). The snapshot handler builds a file name from RoomManager.getCurrentRoom().getRoomId() plus a second-resolution timestamp. The movie click listener reads a RoomInfo2 from RoomManager.getCurrentRoom(). The activity-result path sets the voice recorder state to 3 and then hands the result to TopicColorUtil.handleActivityResult. The storage path constant comes from common.storage.StoragePaths.

The need comes from the room layer being reorganised around this file. RoomUI, RoomSeatSubPresenter and RoomFlowerAnimSubPresenter have already moved to the newer classes. Current-room lookup, ownership checks and logging go through ChatRoomManager2. UI state such as the background flag sits on RoomUiManager. Avatar and activity-result handling live in ChatRoomHelper. The seat manager is under chatroom.musicroom.seat and is reached through ChatRoomManager.getSeatManager(). The room model is now Room. StoragePaths now lives in common.util. With the old classes going away, this screen's imports and calls no longer resolve.

I will map each old call one-to-one onto its counterpart. TopicColorUtil.handleActivityResult becomes ChatRoomHelper.handleActivityResult with the same four arguments. Both RoomManager.getCurrentRoom() calls go through ChatRoomManager2.getCurrentRoom(), and the local variable in the movie listener becomes a Room. ChatRoomMusicHelper.setInBackground becomes RoomUiManager.setInBackground. For the seat pause, I could keep a static instance accessor on SeatManager. I will instead take the seat manager from ChatRoomManager.getSeatManager(), because that is how the new layer hands it out, and it keeps this screen in line with the others. The StoragePaths import just moves to common.util. I will leave the call order alone: the recorder state is still set before the result handler runs, and the background flag is still set before the seat pause, because the existing comments depend on that ordering.

A few points need care. RoomUI calls setRoomInBackground in onCreate, while this screen calls setInBackground in onResume and onPause. I need to check that RoomUiManager really exposes setInBackground with the same meaning and is not only the RoomUI variant. The SeatManager import from the new package may end up unused here if every seat access goes through ChatRoomManager, so I will check and drop it if so. I also need to confirm that Room still provides getRoomId with the same type. The movie listener narrows the room id to int, so a change to a wider or different type would affect that cast. The snapshot file name must keep exactly the same "roomId_yyyy_MM_dd_HH_mm_ss" shape.

Beyond this file, the other presenters in the accompany room package probably still import the old managers and need the same mapping. So do any layouts or helpers that pass RoomInfo2 into this screen. A project-wide search for chatroom.core.manager and RoomInfo2 should show what is left.

A test should pin down four things. Pausing the screen marks the room as backgrounded and pauses the seat manager obtained from ChatRoomManager. Resuming clears the background flag. A topic-colour activity result still sets the recorder state to 3 before ChatRoomHelper handles it. The snapshot file name for a known room id and a fixed date still comes out as "123_2020_01_02_03_04_05".